In the fan token input view, when the selected buying option changes and no price matches (or no option is set), the amount and total labels clear but the stored quantity keeps its previous value. Quantity should reset too, so the hidden value cannot disagree with the empty labels.

The update routine in icFanTokenInput clears lblAmount and lblTotal first, then returns early if option is null. Otherwise it looks up a matching price and assigns quantity only when d > 0 and price_d is above zero, as the existing comment admits. So any path that finds no match, and the null-option early return, leaves quantity at whatever the last successful match set. Anything that later reads quantity would probably act on a stale number while the UI shows nothing.

The simplest fix is to set quantity to "0" next to the label clearing, before the null check, so every early exit sees a consistent reset. I prefer this over adding assignments to each failure branch, which would be easy to miss. I also need to update the comment to say the fallback is now "0". A test should cover a match followed by a null option or a non-matching option, and expect quantity to return to "0".